The binding class for the live "add goods" row names its view fields with generic placeholders: ivIcon, ivArrow, tvSubtitle, tvDesc, tvTag and tvCount. These names say nothing about what each view shows, and they probably don't match the view IDs the layout and the calling code expect. Callers can't tell the goods image from the select indicator, or the name from the price. The fields and constructor parameters should carry names that match their content, so the row's code is readable and lines up with the rest of the goods bindings.

LiveAddGoodsBinding2 exposes ten final view fields and sets each once from its protected constructor. Six of them have placeholder names. ivIcon is the goods picture, ivArrow is the selection marker, tvSubtitle holds the agent fee, tvDesc is the JlTypeTextView with the goods name, tvTag shows inventory, and tvCount shows a price. I'm renaming those six to goodsImage, selectImage, agentFeeText, nameText, inventoryText and priceText. The types stay the same, and so does the constructor parameter order. spacer, tvTitle, tvPrice and tvAction keep their names, and so does the goodsModel variable.

I considered renaming only the fields and leaving the constructor parameters alone. That would leave two vocabularies side by side for no benefit, so both change together. I'm not reordering anything, because the concrete implementation probably passes views to the constructor by position. Keeping the order means only the names matter.

Related binding classes are being tidied in the same pass. In LiveRecommendGoodsBinding, the types of tvName and tvGoodsName are swapped and model becomes mModel. In LiveExhibitionBinding, image becomes avatar and the listener and model lose or change their prefixes. The added-goods row also gets a setAddGoodItem extension for setting its name text.

Other code still needs checking. That includes the binding implementation subclass, the layout XML IDs (generated names must match), and any Activity, Fragment or adapter that reads ivIcon, tvDesc and the rest. Anything still using an old name will fail to compile, which makes stale references easy to find. A test should inflate the row, check that each renamed field is non-null and of the expected type, and check that nameText shows the bound goods name.